PaintView keeps its current frame index in a boxed Integer. On every tick of the drawing loop that index is unboxed to play a sound, incremented, compared and reset. The frame counter should be a plain primitive, so the hot drawing path does no needless boxing. The wrap and end-of-animation behaviour must stay exactly as it is.

Today mCurrentFrame is a java.lang.Integer. Each pass through the drawing code calls mAnimation.playSound(mCurrentFrame), which unboxes it. Then ++mCurrentFrame unboxes it, adds one and boxes it again. After that it is compared against a local N taken from getTotalFrames(). This runs for every frame while bRunning is true, so it makes pointless allocations and churn on the render thread. Making the field an int removes that, and nothing here ever needs the counter to be null. I'll also inline the getTotalFrames() call into the comparison, since the local N is used only once.

The semantics must not move. The counter still wraps to 0 once it is at least the frame count. When bLoop is false, mListener.onAnimationEnd() is still called while the lock is held. That means mListener must be non-null, as the existing comment says. Any other place in the class that assigns, compares or passes mCurrentFrame probably works unchanged with an int, but I'll check that none of them relies on null. In Animation, I'm tidying getImagePath to return the formatted string directly, with no change in behaviour. A test should pin down two things: the counter wraps to 0 after the last frame, and onAnimationEnd fires exactly once per pass when looping is off.